OptionButton still declares its icon and overlay with the graphics type com.badlogic.gdx.graphics.g2d.m, while the other buttons now use com.badlogic.gdx.graphics.g2d.i. Option buttons need to accept and hold that same type so the editor's option buttons can be built and drawn like the other tool buttons.

Right now OptionButton has a public icon field and a package-private overlay field, both typed as com.badlogic.gdx.graphics.g2d.m. The constructor takes newIcon and newOverlay of that same type. ToolButton2 is moving its icon field and constructor parameter to com.badlogic.gdx.graphics.g2d.i. The icons that the editor passes in, probably from UiAtlas, are likely of that type too. Left alone, OptionButton would no longer match what its callers hand it.

I considered keeping m and converting at each call site, but that spreads the mismatch around. The simpler fix is to change the declared type of icon, overlay and the two constructor parameters to g2d.i, the same way ToolButton2 does. The anchor handling and ToolOption type stay as they are. Because icon is public, I still need to check any code that reads OptionButton.icon. The draw code that uses icon and overlay also needs a look to confirm it accepts the new type. The test that matters is a clean build, plus option buttons showing both their icon and overlay on screen.